The service-fee calculator screen has several rough edges. The back arrow in the header does nothing when tapped. If the stored agent details are missing, tapping calculate crashes the app instead of showing a message. Switching the card spinner back to "Select Card" leaves the previously chosen card type in place, so the request can carry a stale value. Calculating again can show duplicate fee rows. Closing the results dialog stacks a new copy of the screen on top of the old one. The screen should behave predictably and clean up its network work when it goes away.

The screen fills `list` from `BaseCompactActivity.dbRealm` only when `getDetails_Rapi()` is true, so `list` can stay null. `hit_api` then reads `list.get(0)` with no check. The fix is a guard at the top of `hit_api`: if `list` is null or empty, call `error_msg` with a short "Agent details not available." and return before the progress dialog shows. That keeps a spinner from being left hanging. The comment near where `list` is populated also needs updating so it no longer says hit_api simply requires a populated list.

`hit_api` currently builds a new `RequestQueue` from the activity context on every call. That leaks a queue per tap and holds on to the activity. I'll keep one queue in a field, create it lazily from `getApplicationContext()`, and stop it in a new `onDestroy` override. I could instead cancel requests by tag. But stopping the owned queue is simpler, because nothing else shares it, though it does not keep the response callbacks of a request already in flight from firing once the activity is torn down.

`back_click` is looked up with findViewById but never given a listener. The activity already implements `View.OnClickListener`, so registering `this` is enough. I still need to check that `onClick` has a branch for `R.id.back_click` that finishes the screen; if it doesn't, that branch has to be added.

In the spinner's item-selected callback, `select_cardtype` is only assigned when the item isn't "Select Card". Going back to the placeholder should reset it to an empty string, so whatever validation runs before the call sees that nothing is selected. In the success path, the loop that parses `serviceFeeList` appends to `mposservicefees_listing_model` without clearing it, so repeat calculations pile up duplicate rows. I'll clear the list before the loop. The dialog's close handler starts a fresh instance of this activity but neither dismisses the dialog nor finishes the current one, so instances stack and the dialog window can leak. I'll dismiss first, start the new instance, then call `finish()` before `overridePendingTransition(0, 0)`.

Tests should pin down several things. A null or empty `list` shows the error dialog and sends no request. The back arrow finishes the activity. Choosing "Select Card" after a real card leaves `select_cardtype` empty. Two successful calculations show only the second response's rows. Tapping close leaves exactly one instance of the screen with no dialog showing. Destroying the activity should stop the request queue.